The expandable text view scales its content text size through `com.zhy.autolayout.c.b` and its method `b.d`, which have unreadable names. Callers should use the autolayout library's readable utility API instead, so the text-sizing code is understandable and keeps building against that library's public surface.

In `initViews`, `ExpandableTextView` sets the content text size in pixels from `b.d(contentTextSize)`. `b` is imported from `com.zhy.autolayout.c`. The name says nothing about what it does, though by context it probably converts a design size into a screen-width-scaled size. The same opaque class appears elsewhere: `FZBaseQuickAdapter` calls `b.a(holder.itemView)` on each new holder. So the change goes beyond this file. I'll switch to `com.zhy.autolayout.utils.AutoUtils` and use `getPercentWidthSize` here in place of `b.d`. In the adapter, `AutoUtils.auto` replaces `b.a`. The adapter comment that names `b.a` also needs updating.

I'm mapping to existing library methods rather than adding a local wrapper, because a wrapper would only hide the same ambiguity. Other callers of `com.zhy.autolayout.c.b` probably exist and need a project-wide search. A test should check that the content text size after `initViews` equals the scaled value for a known `contentTextSize`, and that it matches what the old call produced.